The app has no way to replay where a vehicle went over a time range. Users want to pick a vehicle and period, see its route, trips, totals and stoppages, and watch it move along the route, so they can review past journeys.

The ApiService interface posts form-encoded actions to the single ENDPOINT. Some calls, like the one taking geofence and tooltip flags, return a raw Observable<ApiResult>. Others return a typed ApiResponse. There is no call that fetches a vehicle's history for a range. A new playback screen needs positions, trips, stoppages and totals in one response, so I'm adding getPlaybackData. It returns Observable<ApiResponse<PlaybackData>>, which keeps parsing typed instead of picking apart an ApiResult by hand.

The fields follow the existing convention: action, userId, vehicleId as an Int, fromDate and toDate as strings, and stoppage as a minute threshold. The server then filters stops itself. The activity has to format the dates the way the server expects. It also needs to handle empty position lists, since the step runnable returns early only when there is no playback. A test should check that the form fields are encoded with these names and that a sample response deserializes into PlaybackData's lists and totals.